The recharge and order-confirmation screens pass bare numbers into the payment helper to pick Alipay or WeChat Pay. The recharge screen also checks a bare number to spot the UnionPay result. Readers can't tell what these numbers mean, and any mismatch with the helper's own values would break payments silently. The call sites should read clearly and stay in step with the payment helper.

Right now HBRechargeActivity calls PayUtils.pay(2, bean) for the "alipay" branch. OrderSureActivity uses 1 for "wxpay" and 2 otherwise. The meaning of each number lives only in PayUtils. In onActivityResult, the recharge screen compares requestCode against a literal 10 to find the UnionPay result. Its bundle is then read for the outcome. I want to swap these literals for the named values PayUtils.PAY_TYPE_ALI, PayUtils.PAY_TYPE_WX and UNION_CODE. I still need to confirm that those constants exist and equal 2, 1 and 10. Otherwise behaviour shifts.

The UNION_CODE comparison only works if the code that launches the UnionPay flow starts it with that same value. That launching code needs checking, and ideally it should use the constant too. This is a pure rename, so a test should confirm that each pay type still reaches PayUtils.pay with the same integer as before. It should also confirm that a RESULT_OK result with the UnionPay request code is still handled.